The OA module's Robolectric screen tests each rely on OaTesting for launching activities and catching the intents a screen starts (launch, nextStarted, nextStartedBy). The same helpers are needed by tests in other modules, and keeping them inside the OA test utilities means copying them elsewhere. We want the attendance, clock-map and messages tests to use the project's shared screen-testing helpers. Their behaviour should stay exactly as it is, and the tests should be free of leftover unused imports.

Today ClockMapTest opens the clock screen through ARouter. It then takes the started intent with OaTesting.nextStarted() and turns it into an activity with OaTesting.launch. It checks the intents that clicks produce with OaTesting.nextStartedBy(clock) or nextStartedBy(map). AttendanceClockTest, AttendanceSubScreensTest and MessagesTest follow the same pattern. None of these helpers is really about OA. They are generic Robolectric plumbing around starting activities, so they belong in a shared com.welvilia.testing place, probably a Screens class that the other modules can reach too.

I'll point each call at Screens.launch, Screens.nextStarted and Screens.nextStartedBy, keeping the same arguments and return types. Wrapping them in a new OA-local facade would still leave OA owning the code, so I won't do that. OaTesting.waitUntil stays where it is, because the polling is tied to how OA drives its view models, and moving it is a separate decision. While I'm in these files I'll also drop the imports nothing uses any more: ShadowToast, plus EditText in AttendanceClockTest and the static shadowOf in MessagesTest. I need to check that shadowOf really is unused in MessagesTest before removing it. AttendanceSubScreensTest still calls shadowOf(clock).clickMenuItem, so whatever import supplies it there stays.

Other files also have to change: the shared Screens helper must exist, and the OA test module must depend on the testing module. If anything else still calls the old OaTesting methods, it either needs migrating or OaTesting keeps them for now. This is a pure refactor, so no new test is needed. The check is that the existing tests keep passing: the ClockMapActivity intent, the CameraActivity intent, the distance extra, and the message detail host resolution should all behave as before.